In the auto-backup device handling of XLAutoBackupHelper, the local variable for the per-device backup worker is misspelled as "autoUpliader" in three places. The values pulled from mDevBackupThread are also cast to XLAutoBackup for no reason. The code reads sloppily and is harder to search. Spell the name correctly and drop the redundant casts, with no change in behaviour.

Right now the helper checks mDevBackupThread for the device id. If there is no entry, it creates an XLAutoBackup, stores it and calls startAutoBackup. If there is one, it calls refresh. When the backup configuration is false, it calls stopBackup and removes the entry. Each of these branches names its local "autoUpliader", which is a typo for "autoUploader". The two lookup branches also cast get(id) to XLAutoBackup. That cast only does something if the map is raw or loosely typed. The put(id, autoUpliader) call and the way it is used suggest it holds XLAutoBackup values, so I'll check its declaration and tighten the generic type if needed rather than keep the casts.

The locals are scoped to their branches, so renaming them touches nothing outside this block. The control flow stays exactly the same: null checks, the containsKey test, and calling remove only after stopBackup. Related files may have the same misspelling, and I'll fix it consistently where it occurs. No new test is needed beyond confirming that the code compiles without the casts and that start, refresh and stop still fire on the same conditions.